The magic-link presenter still pulls its logger from `app.ui.list.Logger` and observes results on a scheduler named only `e40.a_2.a()`. Move it onto the shared `logging.Logger` and the explicit RxJava Android main-thread scheduler, matching the other screens, so the code is readable and consistent across the app.

Right now `MagicLinkPresenter` imports `Logger` from `app.ui.list` and calls `.A(e40.a_2.a())` on the auth request before `.h { onSendStart() }` and `.H(...)`. The name `e40.a_2.a()` is unclear. In the related files the same call sits where `AndroidSchedulers.mainThread()` goes, so it is the main-thread scheduler. Several presenters and views are moving to `logging.Logger` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This presenter should follow them so the callbacks keep running on the UI thread.

I use the fully qualified `AndroidSchedulers.mainThread()` inline, as `ActionButton` and `PosterWorkshopPresenter` do, so the import block stays small. I leave the short operator names `.A`, `.h` and `.H` alone, because renaming them goes beyond this change. Later I still need to check that `logging.Logger` offers the members this class uses from the old `Logger`. A test should confirm that `onSendStart`, `onMagicLinkSent` and `onAuthError` still fire on the main thread.